The loyalty section no longer builds against the current UI and theme libraries. It still points at helper types and packages under their old names: the per-level alpha values, the Dp comparison helper and the layout helper. It also reads the theme colours under a name the theme class does not provide. Separately, the progress bar takes the active level's `value` instead of its progress. I want the section to compile again and to behave as before. That means the same narrow-width cutoff and the same 0.17 tint over the theme background, with the bar driven by the level's actual progress.

Today `LoyaltyContent` imports `AlphaValues` from `alpha`, `DpUtils` from `app.density` and `ComposeLayoutHelper` from `composehelpers`. It reads the colours through `AppTheme.LOCAL_COLORS`. In the theme class, the composition local is declared as `themeLocal`, so that name does not resolve. The helper types have probably moved or been renamed as well. The file fails on several references at once, and I want to fix them together rather than one error at a time.

For the helpers, I point the imports at their current homes. `ComposeLayoutHelper` now comes from `layout`. The Dp comparison now comes from `app.density.Dp`. The four-value alpha holder is now `overlay.ColorOverlay`. I could add shims under the old packages that forward to the new ones, but that keeps dead names around and hides the move. Updating the call sites is smaller and clearer. The width check keeps its meaning: `narrowState` is true when `Dp.compare` of the available max width against `this.width + 1` is at most zero. The colour scheme is still built from the theme background with 0.17 on all four channels, and it is still provided only to the section content.

For the theme colours, I could rename the reference here to `themeLocal`. The comment on the theme side, though, says the compiled cards read it by the other name. So I add a public static `LOCAL_COLORS` on `AppTheme` that aliases `themeLocal`. It is the same object, so anything consuming either name sees the same `ThemeColors`. The cast to `ThemeColors` at the consume site stays as it is.

The progress fix is the behavioural part. The bar should read `activeLevel.progress`. `value` is probably another field on the level type, and the bar should not be driven by it. The null case does not change: with no active level, `progress` is null. The comment about `validTill` still holds. A bar needs `validTill` to be null, while an activated level needs it non-null, so an activated level still falls through to the button branch and shows the finished label. I still need to check that `progress` is the `Float` this line expects and not a primitive or another unit. Its range should also match what the bar draws.

The other files the build touches still need a look for stale imports of the old packages. The main check is that the project compiles. A test should pin down three things. It should use the level's progress when an active level exists and null when it does not. `narrowState` should flip exactly at max width equal to `width + 1` and not above it. The provided colour scheme should carry 0.17 on all four channels over the theme background.